The main Compose screen no longer builds against the reworked theme and model code. The shared palette now uses capitalised color names, the server-color holder has different field names, the app config exposes its server colors differently, and the navigation tab classes take renamed constructor arguments. This screen still uses the old names everywhere. It needs to compile again while behaving exactly as before: the same fallback palette while the config is loading or has failed, the same blue "Working..." overlay, and the same home-section-to-tab mapping, including an empty project id when a section has none.

Today this screen does four things that depend on other code. It imports the lowercase palette values blue4, blue6, blue7, lavender7, ocean7 and rose3. It builds defaultServerColors with navColor, mainBackgroundColor, accentColor and isDark. When the config state is Success, it reads appConfig.serverColors and otherwise falls back to the default. Finally, toTab builds every tab with tabId, passes content to all but ShopifyTab, AccountTab and UnknownTab, and ProjectTab also gets projTag. The theme, the config model and the tab classes have all been reshaped around it, so none of these references resolve any longer.

The theme file now declares Ocean7, Lavender7 and Rose3 in PascalCase, and it defines the overlay blues Blue4, Blue6 and Blue7. Its comment ties those blues to this screen's gradient and progress bar. So I only swap the imports and the uses: the gradient still goes from Blue7 to Blue6, and the progress indicator is still Blue4 with a track of Blue4 at 0.3 alpha. I could add lowercase aliases in the theme so this file stays untouched, but that leaves two names for every color. Fixing the call sites is cheaper and keeps the palette consistent.

For the default palette I map each old field to its new name. mainBackgroundColor becomes secondaryColor and keeps Lavender7. accentColor becomes tertiaryColor and keeps Rose3. isDark becomes isStatusBarDark and stays false. These line up with the config model's navColor, secondaryColor and thirdColor strings and its isStatusBarDark getter, so the fallback keeps its meaning. The config now exposes the palette through getServerColors() rather than a serverColors property. That call runs on every recomposition in the Success branch. I still need to check what it does with malformed color strings. The navColorAndroid getter notes that Color.parseColor throws IllegalArgumentException on bad input, and if getServerColors parses the same way, a bad server value could crash this screen instead of falling back. The loading and failure branches keep returning defaultServerColors, so the theme always has colors.

In toTab the tab classes now take title and homeSection, and ProjectTab takes projectId. The values passed do not change. index is this.index, title is section.type, and homeSection is the section itself. projectId keeps the null-to-empty-string fallback, so a project section without an id still builds a tab. ShopifyTab, AccountTab and UnknownTab still receive only index and title, matching the comment that they get no section content. That comment still says "id", which now reads a little loosely against title, but it describes position plus type accurately enough.

Other screens probably construct these tabs or read ServerColors fields by their old names too. I still need to search for tabId, projTag, the old palette names and serverColors elsewhere, because the whole project has to compile, not just this file. I also need to check that the tab classes use title the same way tabId was used, for example as a navigation key, so tab identity does not shift.

A test should pin down the mapping. For each TabType, toTab should return the expected class with the given index, title equal to section.type and, where relevant, homeSection equal to the section. A Project section with a null projectId should yield projectId "". defaultServerColors should hold Ocean7, Lavender7 and Rose3 with isStatusBarDark false. A non-Success config state should select that default.